The notification screen lists people grouped by day and by place, but the groups come out in an unpredictable order instead of the order the people list already has. Scrolling the lists also shows wrong images. A person with no avatar, or who is not male, can show another row's avatar or sex icon. In the settings list, the switches for the function, auto and dim options can show "off" after the option has been turned on. Groups should keep their natural order, and every row should always show images that match its own data.

In `settleData()` the outer grouping map is a plain `HashMap`, keyed by each `People`'s time. Iteration order is effectively arbitrary, so whatever builds the sections from this map shows days in hash order, not in the order of `peoples`. Making the instance a `LinkedHashMap` keeps insertion order, which follows the source list. Because `LinkedHashMap` extends `HashMap`, the declared return type and the variable type can stay as they are, and only an import of `LinkedHashMap` needs adding. The inner per-address maps are still plain `HashMap`s. Whether they also need a fixed order is something I still need to look at where the sections are rendered.

The image problems come from view recycling in the adapters' `getView`. The code only sets `ivAvatar` when a bitmap exists and only sets `ivSex` when sex is "M". In the settings adapter, it only sets `iv` to `set_off` when the flag is false. A recycled row therefore keeps whatever image the previous occupant had. Every branch needs an explicit assignment. I clear the avatar and sex views with `setImageDrawable(null)` because the lines give me no placeholder or female drawable to use. For positions tied to `setFunction`, `setAuto` and `setDim`, the true case sets `set_on`.

A test should check three things. First, people whose times arrive in a given order come out of `settleData()` with day keys in that same order. Second, a row bound first to a person with an avatar and "M", then rebound to one without either, ends up with empty image views. Third, toggling each setting shows `set_on` and `set_off` correctly after rows are recycled.